Rendering a document fails when the template's parameter is declared SMALLINT (or TINYINT) and the caller sends the argument as a short. The value reaches the database layer as a type other than Integer and the render breaks instead of producing the document. These templates should render exactly as INT ones do. Separately, when inserting a render request fails, the business error that comes back drops the underlying database error, so the cause is hard to trace. It should be kept as the cause. Tests should cover a SMALLINT render and check that a refused export reports its error code.

In Sql08DRSDao, when a statement is bound from the typed argument list, TINYINT, SMALLINT and INT share one case, and it calls ps.setInt with the value cast to Integer. That holds only if the value really is an Integer. A caller that declares the argument as xsd:short probably gets a Short from the parameter conversion, and the cast then throws ClassCastException. The render fails even though the value fits an int. The three types share the case because they all bind as int, so the binding itself is right. Only the cast assumes too much.

I will treat the value as a Number and take intValue(). The other choice would be to coerce every argument to Integer further up, wherever the xsd type is converted. But that spreads the knowledge of SQL column types into the request layer. Also, the shared case in the DAO already says these three types bind the same way. Widening a Short or Byte to int loses nothing. A value that is not a Number at all will still fail at the cast, which is fine for a parameter declared as an integer type.

In RenderBiz, the catch around ((RenderDao)dao).add(key) throws a bare BusinessException. The comment there says this discards the DaoException, unlike the other methods. I will pass e as the cause, as the neighbouring methods do, so that whatever detail the DAO attached stays on the chain.

For the tests in DocumentRenderTest, addTemplate now hardcodes "INT" as the parameter's data type. I will add an overload that takes the type and have the existing four-argument form delegate to it with "INT". That way the current callers do not change. A new SMALL template uses the same query against AppCustomer but declares SMALLINT. In the render test, a request against SMALL with the argument typed "short" and value "2" should finish with status "4" and no error, like the INT case. The PDF it writes should contain "Dear Grace". Checking the name proves the value was actually bound, not only that nothing threw. The existing INT assertion already confirms that the output is otherwise correct.

While I am in this test, the export of a template marked Deleted only asserts that some exception is thrown. That passes even if the failure is unrelated, such as a null pointer. I will capture the exception and assert that its message contains the code 0x020300010000000B, using String.valueOf so that a null message fails the assertion instead of causing an NPE. The assertion reports refused.toString() so that a mismatch is readable. This pins that the refusal is the intended business error and that its detail reaches the caller. That is the same concern as the RenderBiz cause fix, applied on the export path.